The font picker's click callback is called `onColorPickerClickListener`, apparently copied from the color picker, even though it delivers a `Typeface`. The name misleads anyone implementing the listener. It should be named for text style selection, and every implementer should follow the new name.

In `GPBCTextstylepickerAdapter`, a tap on a font row logs the name, records `selectedfont`, and calls `ontextstylePickerClickListener.onColorPickerClickListener(...)` with the tapped `Typeface`, if a listener is set. Then it calls `notifyDataSetChanged` so the highlight moves. The `OntextstylePickerClickListener` interface declares that same color-named method. Nothing in the behaviour is wrong; only the name is. I am renaming the method to `onTextstylePickerClickListener` in the interface and at the call site, and I am leaving the null check and rebinding as they are.

Renaming an interface method breaks every implementer, so I have to update the anonymous listeners in `GPBCTextEditorDialogFragment` and `GPBCTextEditingFragment` at the same time. `@Override` will flag any I miss. While I am in `GPBCTextEditingFragment`, I am also fixing its `TAG`, which takes the dialog fragment's class name. A fresh search of the project for the old method name still has to be done. There is no behaviour to test beyond the project compiling and a font tap still reaching the listener.